Several places pass raw integers as colours or hard-code route strings. The web view background is set to a bare 0, and the ad background defaults to -1. Readers have to know that these mean transparent and white. The intent should be readable at a glance, with no change in behaviour.

In WebViewActivity, binding.webView.setBackgroundColor(0) relies on 0 being the ARGB int for fully transparent, and a comment is needed to explain it. The ad helper does the same thing. Its adBgColor starts as -1, which is 0xFFFFFFFF, or opaque white, and its doc comment only says it is "a colour int". Using Color.TRANSPARENT and Color.WHITE from android.graphics gives the same values, so rendering should not change. The comments can then state the meaning directly. Each file needs the Color import.

I will keep adBgColor nullable, because null probably still means "don't set a background". Only the starting value changes. In the same spirit, the literal "/home/route/CHAT_PAGE" in HomeFragment and ClassifyFragment becomes HomeModuleRoute.CHAT_PAGE. That constant probably needs to resolve to the same path, which is worth checking. A quick check should confirm that the web view still shows the activity background, that ads still get a white background, and that the chat navigation still opens.